When an NFC tag holds an SMS URI whose message text contains a question mark, such as "sms:555?body=Free? Call me", reading it cuts the message off at that second '?'. The message body should come through whole, with every character the tag actually stores.

At present `NfcUtil` turns the URI record into a string and, for anything starting with "sms", splits it on every '?'. It takes the number from the first piece after the 4-character "sms:" prefix. It takes the message from the second piece after the 5-character "body=" key. Any later '?' starts a third piece that is dropped, so "Free? Call me" comes back as just "Free". The fix is to split only on the first '?' by passing a limit of 2 to `split`. Then `sms[1]` holds everything after the first '?', including any further '?'. I prefer this over rejoining the extra pieces, because it keeps the existing length guards as they are.

A URI with no '?' still yields a single element, and the message stays "". The comment should mention that a '?' in the message is kept. In the read test I'll add a case next to the "sms:555" one, asserting that "sms:555?body=Free? Call me" gives the message "Free? Call me".